String resource IDs currently live in a holder class called ResourceIds2, whose name gives no hint of what it holds. This makes tab titles, toasts and dialog text in the activities hard to find and maintain. String IDs should come from a clearly named string holder, with the same text shown.

AppSoftWareActivity fills its two tabs, the software ranking and software category pages, with titles taken from ResourceIds2.bh_rank_software and ResourceIds2.bh_category_software. Its siblings use the same holder: AppGameActivity, AppAdminActivity, AppSearchActivity and AppInfoActivity. They use it for tab titles, toast text, dialog titles and buttons, and formatted messages. The constants are string IDs, but the name "ResourceIds2" reads like an overflow of ResourceIds. So readers can't tell where a string ID belongs.

I'm moving all these references to a StringIds holder, next to the LayoutRes, ColorRes, DrawableIds, StyleIds and XmlIds holders already in use. In this file that means changing the import and the two tab-title arguments. Nothing else changes: tab order, attachTabs and setSelected(0) stay as they are. The constant names have to match exactly, including oddly spelled ones like bh_manager_insctalled elsewhere, or the build breaks. I still need to check that no other file imports ResourceIds2. A check should confirm that the tabs show the same titles as before.